Registering and withdrawing consumers on a remote server manager is not thread-safe. When consumers are registered or withdrawn at the same time as the server list is changing, listener bookkeeping can end up inconsistent. That can lose or duplicate registrations. Registration and withdrawal should behave atomically with respect to the server map.

Today registerConsumer and withdrawConsumer look up the ServerData through getServerData(localRef). They then call addListener or removeListener on it with no lock held. Other code probably changes serverNameToServerListMap under its own synchronization. If so, a concurrent removal or replacement of a server's entry can interleave between the lookup and the listener mutation. The listener then lands on stale data, or the map is read mid-update. I want the lookup and the add/remove to run as one step, guarded by the same monitor the map uses.

I'll synchronize on serverNameToServerListMap only around the lookup and mutation. I'll capture the boolean result and do the debug log and notifyListenerWasAdded / notifyListenerWasRemoved after leaving the block. Calling out to listeners while holding the map lock would risk deadlock, or long blocking if a callback re-enters the manager. I still need to check that the other writers of serverNameToServerListMap really lock on that same object, and that ServerData's listener methods don't take locks that could invert the order.

A test should register and withdraw the same consumer from many threads while servers are added and removed. It should then check that each consumer is notified once per effective add or remove, and that the final listener set is consistent.